Fields marked with @Persistence across our activities and fragments give their dataType and itemDataType as bare integers such as 2, 3 and 9. A reader cannot tell that these mean an ArrayList, a Parcelable, or Parcelable list items, and a wrong number is easy to miss in review. The annotations should state these storage kinds by name so the intent is clear.

In CostQueryListActivity the list fields outpatientCosts and inpatientCosts are annotated @Persistence(dataType = 2, itemDataType = 9), and queryParam uses dataType = 3. The same pairs of numbers appear throughout the app: DicomCloudListActivity, both HospitalProfileActivity classes, CaseDocumentActivity, HomeFragment, both DepartmentDoctorListActivity classes and ChoosePatientActivity. The library's DataSaver class has named constants for these codes. I'll use DataSaver.DATATYPE_ARRAYLIST for 2, DATATYPE_PARCELABLE for 3 and ITEM_DATATYPE_PARCELABLE for 9, and add the DataSaver import to each file. That keeps the annotation contract with the library, and I don't have to add a second set of constants on the app side that could drift away from it.

Each replacement has to keep the same value, so I should check that these DataSaver constants really equal 2, 3 and 9 and are compile-time constants, because annotation attributes accept only those. The bare @Persistence on costType stays as it is. Behavior should not change. A good check is that saved and restored state, the lists and queryParam after an activity is recreated, still round-trips the same way. I'll also search the project for any remaining literal dataType values.